When the server refuses a download, for example because the remote file does not exist, the FTP client does not fail promptly with the server's reply. It probably blocks waiting for a data connection that will never come. A refused transfer should fail at once with an IOException that carries the server's reply, such as the 550 error.

The test works in an "/active" directory, so this is probably active mode. I expect the client opens a listening data socket, sends the retrieve command, and then blocks in accept or in reading before it checks the reply on the control connection. If the server answers 550 and never connects, nothing ever wakes the client. Adding a socket timeout would only turn the hang into a delay, and it would lose the real reason. I'd rather read the preliminary reply right after sending the command. If that reply is not a 1xx, I close the data socket and throw an IOException whose message is "ftp err: " followed by the reply, so it starts with "ftp err: 550".

I still need to check that the other transfer paths, including uploads and passive mode if the client has it, share this ordering and get the same treatment. The control connection must stay usable after the failure, because the test calls disconnect afterwards. The test should pin three things: the download throws IOException, it does so well inside a preemptive 10-second limit, and the message starts with "ftp err: 550".